If the user leaves the splash screen before its 2000 ms delay runs out, the delayed step still fires afterwards. It then opens the login or trips screen anyway. Closing the splash early should open nothing, so the app does not reappear after the user backs out.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler() and keeps no reference to it. After 2000 ms it checks the login flag, starts either AllMyRaces or Login, and calls finish(). Because nothing holds that Handler, nothing can cancel the pending callback. If the activity is destroyed first, for example by the back button, the Runnable still runs and launches the next screen from a dead activity.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending callback on that Handler, so I don't have to keep the Runnable in its own field. I considered checking isFinishing() inside the Runnable, but that still leaves the callback queued and holding the activity until it fires. Removing it on destroy is cleaner. The normal path does not change: the Runnable still calls finish() itself, and onDestroy then has nothing left to remove. A test should press back within 2000 ms and check that neither activity starts, and should check that waiting the full delay still starts the right one.